After a WeChat login that the user cancels, the plugin still behaves as if a login were in progress. When a later request then gets stuck and the app is paused and resumed, that request is never reported as cancelled and the caller waits forever. Any response that ends a login should leave no login pending.

In PluginWechat, the login path sets isLogin = true after api.sendReq no matter whether the send worked. The share path does the same with isShare. The onResp branches for cancel, auth denied, unsupported and unknown error post a result and reset curRequestCode to -1, but they leave isLogin as it was. Resume probably checks these flags so it does not report a cancel while a WeChat response is still due. A stale isLogin therefore stops it from cancelling a later request that really is stuck. I will clear isLogin in each of those error branches. I will also set isLogin and isShare only when sendReq succeeds, because a failed send already reports error 4 through onError.

While I am in there, the HTTP clients in the login token fetch and in Util.executeHttpGet should shut down their connection managers in a finally block. The test should run a login, have WeChat answer ERR_USER_CANCEL and expect "2 null". Then it should send a request that gets no answer, pause and resume the controller, and expect that request to get "2 null" as well.